Picking a city for the cargo route's origin or destination goes through two separate code paths that do the same draft update. Both should share one path, so an origin or destination pick changes the draft the same way wherever it comes from.

Right now `onPhotoPicked` wraps the selection in a `DeferredEvent` built from the host `RoutePoint`, kind 16 and the photo, then hands it to `updateDraftWith`. `CreateCargoViewModel.onItemClick` instead writes its own lambda. For ORIGIN it calls `CreateCargoDraft.copy$default` with the selection in one slot and mask 2015. Otherwise it puts the selection in the next slot with mask 1983. Keeping two copies of the same origin/destination rule means they can drift apart. I'll route both through the kind-16 function in `app.actions2.ActionDispatcher`, taking the point, 16 and the selection.

This dispatcher class has the same simple name as the class that owns `onPhotoPicked`, so I have to use the fully qualified name there and drop the `DeferredEvent` import. The owner is still cleared after forwarding, as before. I still need to check the other uses of `DeferredEvent` and remove it if nothing uses it anymore. A test should check that for both entry points, ORIGIN sets only the origin and DESTINATION sets only the destination, leaving the other draft fields as they were.